The billing-rules list doesn't line up. The row entity and the per-day rule lists hold the old rule-display type, while the rule rows are meant to be driven from the rule details the pricing/estimate data already carries. The list entity, the day rule lists and the row binders should all use that one type, so each real-time or appointment row shows its label, price and styling straight from it.

Today `BillingRulesMultiEntity` carries an `itemType` plus two `DisplayRuleInfo` fields, `realTimeRule` and `appointmentRule`, with getters and setters. Only the one matching the type is set; the other stays null. `DayChargeRuleInfo` also keeps its real-time and appointment lists as `DisplayRuleInfo`. The row binders `RealRuleAdapter` and `AppointmentRuleAdapter` bind a separate `BillingRule` class through `getRealRuleInfo`/`getAppointmentRuleInfo`, and they subclass an item provider whose methods are named `a()` and `b()`, which is unclear. So the multi-entity isn't what the rows actually consume.

I'll retype both fields and their accessors in `BillingRulesMultiEntity` to `EstimateTimeCostInfo`, and keep the names and the null-until-set behaviour. That's better than adapting between two types. `DayChargeRuleInfo`'s lists move to the same type, so entries can go into entities directly. The binders then extend `BaseItemProvider<BillingRulesMultiEntity, BaseViewHolder>` and read `getRealTimeRule`/`getAppointmentRule`. The view types stay 100 and 200.

`EstimateTimeCostInfo` probably needs to expose the `getColorFlag` and price the binders use; that still needs a look. The binders dereference the rule without a null check, so an entity whose type doesn't match its set field would throw. A test should build one entity of each type and confirm the matching provider binds it.